The client test for pet-portrait matching only checks that a request naming an asset the backend does not hold fails with NOT_FOUND. Nothing checks the normal case. A mixed request, with one unknown candidate and one held candidate, should come back with just the held match. That match should carry its real title ("Water Lilies" for monet-water-lilies) and an opaque dominant light colour that result cards can draw. NOT_FOUND should happen only when none of the candidates are held. Without this coverage, a regression in the happy path would go unnoticed.

Right now the test builds a ProcessPetPortraitsMatchesRequest by hand. It makes a mutable copy of matchCandidates_, adds a single MatchCandidate with assetId_ "unknown-asset", and expects the future from processPetPortraitMatches to fail with an ExecutionException whose status is NOT_FOUND. That pins the error path only. It says nothing about whether a request containing some unknown candidates still succeeds for the ones the backend knows. It also says nothing about what a returned ProcessedMatch looks like. A backend that rejected the whole request as soon as one candidate was unknown would pass this test, and so would one that returned matches with empty titles.

I want one test that covers both sides of the rule. Unknown candidates are skipped while at least one candidate is held, and NOT_FOUND comes back only when nothing is held. I'd rather extend the existing test than add a separate one. The two assertions describe one rule, and keeping them together with a name like petPortraitMatches_theCandidatesTheBackendHoldsAndNotFoundWithoutAny makes that rule readable. The request-building code would otherwise be duplicated, so I'll pull it into a small varargs helper, petCandidates, that adds one MatchCandidate per id.

For the success case I'll send "unknown-asset" first and "monet-water-lilies" second. The test then checks that the unknown one is dropped rather than causing a failure, and that ordering doesn't let the first candidate decide the outcome. I'll assert that processedMatches_ has exactly one entry and that its title_ is "Water Lilies". I'll also check that the top byte of dominantColorQuantumLight_ is 0xff. The result cards draw this colour directly, so a zero alpha would make it invisible. I use an unsigned shift so the comparison to 0xff works even though the int is negative when alpha is set. Casting the response and the list element is needed because the fields are read directly and the list is probably untyped here. The new imports for ProcessPetPortraitsMatchesResponse and its ProcessedMatch follow from that.

I'm assuming the backend the client talks to in this test already holds "monet-water-lilies" under that title and filters unknown ids rather than failing outright. I still need to look at how the server behind the client handles a partially unknown candidate list. If it doesn't behave that way, this test will show it. The NOT_FOUND check stays, now built through petCandidates("unknown-asset"), so the failure path is still covered.